The model classes in cymeren.model, such as DescriptionList, read and write themselves through types with unclear names: w30, ti.d_2, ti.f_2, si.a, si.f_2 and sb.r0_2. No one can tell from the code that this is a Thrift struct with field ids, list headers and skipping of unknown fields. The classes should be expressed in terms of the standard Apache Thrift protocol API and the commons-lang hash code builder. The wire format and equality behaviour must stay as they are, so the code can be read, maintained and used with ordinary Thrift protocols.

DescriptionList today holds one field, a List of Description, with a field descriptor of type 15 and id 1. Its read method begins a struct and loops over fields until one has type 0. It reads the list only when the id is 1 and the type is 15, and passes anything else to sb.r0_2.a with the field's type. For the list, it takes a header, sizes an ArrayList from the header's count, and fills it with freshly constructed Description objects that each read themselves. The write method emits the field only when services is non-null, with an element type of 12 and the list's current size, then writes a stop and ends the struct. hashCode feeds a presence boolean and, when present, the list into an si.a builder and returns its a field.

The trouble is not behaviour but readability. The method names t, f, u, k, l, g, J, w, C, D, x, y and K say nothing, and neither do field accesses like readField.a and listHeader.b. Reading the sequence against Thrift's protocol contract, they match readStructBegin, readFieldBegin, readStructEnd, readListBegin, readListEnd and readFieldEnd, plus their write counterparts. The a and b members match type and id on a field and size on a list header. sb.r0_2.a fits TProtocolUtil.skip, and si.a's c, b and a calls fit HashCodeBuilder.append, with the a field read standing for toHashCode. So I map each call onto its Thrift or commons-lang name rather than adding a wrapper layer of my own. A wrapper would just keep a second vocabulary alive.

A few things need care. TField's constructor takes a name, so the static descriptor gets an empty string; binary and compact protocols probably ignore it. writeStructBegin needs a TStruct argument, so I pass an empty one. The existing conditions must carry over exactly. The field is read only when both id 1 and type 15 match, and everything else, including id 1 with another type, is skipped. The existing comment already notes that a negative list size makes the ArrayList constructor throw, and that stays true because the size still goes straight into the constructor. On write, a null element still throws NullPointerException, and the header size is still taken before iterating.

This cannot be done one class at a time. Description, DescriptionFilter and PlayerClient use the same protocol type, and PlayerClient becomes a TServiceClient writing TMessage headers. Every reader and writer in the model package and the client have to move together, or they won't compile against each other. In Description, the hand-written fold of version into builder.a has to become an append call, since the builder's internal total is no longer open to direct access. The imports change from app.core.w30 to the org.apache.thrift and commons-lang types.

Tests should round-trip a DescriptionList through a real Thrift protocol in three cases: with several Description elements, with an empty list, and with services null, in which case nothing but the stop is written. They should feed in an unknown field and an id-1 field of the wrong type and check that both are skipped and reading goes on. They should also check that equal lists give equal hashCode values and that a null list hashes consistently.